The Dagger factory that provides the roadmap service interceptor still hands out `interceptor.TokenInterceptor`. The roadmap service factory that consumes it now expects `app.data.gson.AlfredTokenInterceptor`, so the two no longer agree and the dependency graph will not line up. This provider should supply `AlfredTokenInterceptor` so the roadmap service gets the interceptor type it asks for.

This factory's `get()` calls the static `provideRoadmapServiceInterceptor$travelMainRoadmap_release` helper. That helper asks the module for an interceptor using a Context and an Application, rejects null with `Objects.requireNonNull`, and returns a `TokenInterceptor`. The roadmap service factory now takes a `Provider<AlfredTokenInterceptor>`. This factory has to produce exactly that type, or the two won't compile together. A cast or adapter at the consumer would hide the mismatch rather than fix it, so I will retype the import, the `get()` return, the static method's return and the local variable.

Everything else stays the same: the null check and its message, the separate Context and Application arguments, and the `create` wiring. The module method `provideRoadmapServiceInterceptor$travelMainRoadmap_release` also has to return `AlfredTokenInterceptor`, so I'll check that. I also want to know whether anything else still imports `interceptor.TokenInterceptor`. A test should confirm that the provider returns the module's `AlfredTokenInterceptor` instance and still throws the NullPointerException with the same message when the module returns null.